Screens call the shared button helpers under several inconsistent names: primaryButton, PrimaryButton and button for the filled button, SecondaryButton for the secondary one. This makes the button API hard to follow and maintain. Every call site should use one agreed name per button kind, with unchanged behaviour and arguments.

In this dialog, the close action renders its label through ButtonsKt.primaryButton. The label comes from TextUtils2.buildLabel, and the flags are (flags << 3) & 112, which moves onClose's changed bits into the slot the button reads for its second argument. Elsewhere in the project, the same filled button is called as PrimaryButton and button, and the secondary button as SecondaryButton. The helpers are being consolidated, so the filled button goes by drawColoredTextButton and the secondary one by drawActionButton2. I am renaming every call site rather than keeping the old names as aliases, so the API has one entry point per kind.

Here that means only swapping the callee. The arguments, the flag arithmetic and the default mask of 124 stay exactly as they are, because the parameter order matches. The same swap is needed in the login, account info, camera, onboarding, my-number and setup screens, and probably in other places that still use the old names. After the rename, nothing should still reference the old names. A test or screenshot check should confirm that the dialog still shows its labelled close button and that pressing it invokes onClose.